The UI layer refers to one modifier concept under several type names. In the colour picker, locals are declared as `Modifier3`, even though the root value is `Modifier2.INSTANCE`. Other screens use `UiModifier`, and at least one uses a separate `Modifier2.EMPTY`. The names are unclear, they force casts, and readers cannot tell whether these are really different types. All composables should use a single modifier type and a single empty-modifier instance. The colour picker's RGB and HSL sliders, alpha sliders, and hex-input rows must look and behave exactly as they do today.

In `ColorPickerContent`, the modifier chain starts from `Modifier2 root = Modifier2.INSTANCE`. Every value derived from it is stored as `Modifier3`: the scroll modifier from `Assertions2.createLayoutModifier`, the materialized column and row modifiers from `ArrayUtils.materialize`, each slider modifier from `ColorSchemeParser.createSlider`, the padded full-width row from `ContextFactory.padding(SizeModifiersKt.fillWidth(root, 1.0f), …)`, and the hex field modifier from `TagMarker.attach`. That last one also casts `inputState.modifier` to `Modifier3`. At the top of the lambda, `Modifier3 modifier = Modifier2.INSTANCE` only compiles because `Modifier2` is assignable to `Modifier3`. The file therefore treats the two as one concept with two names. Other composables do the same thing with `UiModifier`.

The problem is naming, not behaviour. Two or three names for the same modifier hierarchy make every signature ambiguous. They also invite pointless casts such as the one on `inputState.modifier`, and they hide what a helper actually returns. I want every local, parameter and cast in this file to use `Modifier2`. That matches the `root` value it already starts from.

I could keep `Modifier3` as the umbrella type and make `root` a `Modifier3`. However, `Modifier2.INSTANCE` is the value every chain starts from, and the sibling composables are converging on `Modifier2` as well, including `Modifier2.INSTANCE` in place of `Modifier2.EMPTY`. Picking the type of the existing singleton keeps the empty-modifier entry point stable. I also prefer a straight retype over adding adapters or conversion helpers. Those would keep two types alive for no runtime gain.

This file cannot change alone. The new local types only compile if `createLayoutModifier`, `materialize`, `createSlider`, `padding`, `fillWidth` and `TagMarker.attach` declare `Modifier2` as their return type and accept it as input. Those helpers, and the declared type of `inputState.modifier`, live elsewhere and still need a look and probably the same retype. I expect `Modifier3` and `UiModifier` to become unused once all call sites move. I will check for remaining references before deciding whether they can go.

The control flow must stay untouched. That means the same `startReplaceGroup` keys around the alpha branches, including the empty `938904151` group, and the same `startNode`/`createNode` sequence. It also means the same order of writing policy, locals, key hash and materialized modifier. The expand/collapse branch must still leave the modifier as the plain `Modifier2.INSTANCE` when collapsed and inactive. The one risky spot is the cast on `inputState.modifier`. If whatever is stored there is not a `Modifier2`, the new cast fails at runtime where the old one passed. I need to confirm the field's producer. Ideally the field should be typed so the cast disappears.

Compilation is the main check, but a test should also pin behaviour. The RGB and HSL tabs should each render their three sliders, plus the alpha slider only when `showAlpha` holds. The hex row should keep its full width and its 8 of top padding. Editing a slider or the hex field should still update the same state. A recomposition test should confirm that toggling alpha does not disturb the group layout. Finally, the column should still open scrolled to the top.